The photo album tab adapter extends a superclass named `n` and overrides methods `a`, `b` and `c` instead of the documented AndroidX pager API. Nobody reading it can tell what it does, and it breaks if the support library changes underneath. It should read as a normal fragment pager adapter, with the same tab behaviour and titles.

PhotosPagerAdapter keeps two parallel lists, fragments and titles, aligned by index through addFragment. It extends a class imported as androidx.fragment.app.n. Its overrides return the fragment at an index from `a(int)`, the list size from `b()` and the title from `c(int)`. The contract is invisible at the call sites. PhotosActivity clamps currentIndex with `adapter.b()`, and a reader has to guess that this means the page count. Writing my own base class would be more churn than I need. The clear fix is to extend FragmentPagerAdapter and override getItem, getCount and getPageTitle, since those are the methods the ViewPager and the tab layout really call.

The same naming shows up in nearby code. PhotoPagerAdapter has `a` and `b` for destroyItem and getCount. The page-change listener in PhotosActivity uses `a` and `g_`. The clamp has to switch to getCount, so all of these change together. The constructor and any other calls to the old names still need a check so the project compiles. A test should confirm that getCount matches the number of addFragment calls, that titles stay matched to their fragments, and that an out-of-range index such as 5 or -1 with 3 albums still clamps to 0.